The main screen misbehaves when the server's answers are missing or unexpected. If the config has no backup flags, the screen crashes. The video link ignores the "http://" prefix it builds, so addresses without a scheme do not open. An empty or unreadable lottery list response crashes the log call or leaves the spinner and progress dialog running with no feedback. Draw results also seem to land under the wrong state. The lottery list should be fetched over https. The screen should survive bad data, tell the user to try again later and list each state's own draws.

Right now the config handler calls equals on the strings that come back from config.getString for "show_backup" and the backup website flag. If a key is missing or null, that throws. The video click handler starts strUrl as an empty string and adds "http://" when the scheme is missing. It then parses videoUrl, not strUrl, so the normalised value is never used. The fix is to start strUrl from videoUrl and parse strUrl. For the flags I will flip the comparisons so the literal is the receiver, as in "Yes".equals(showBackup). That keeps the current case-sensitive meaning of each flag, one capitalised and one not, without adding null checks around each call.

In handleXMLResponce, Log.d is called with result directly. If the request failed, result is probably null, and Log.d throws on a null message. The StringReader constructor also fails on null. I will log String.valueOf(result) and feed an empty string to the reader when result is null. The parser then throws a SAXException for the empty input, which gives one failure path instead of two. Today that catch only logs, so avi keeps spinning and the dialog stays up. In that branch I will show the try_again_later toast, call avi.smoothToHide(), and dismiss the dialog if it is non-null and showing. The ticket checker, hot numbers and past results screens get the same kind of handling, so the behaviour matches across screens.

The draw loop takes its DRAW elements from fstElmnt, the outer element, even though it has just read stateprov_id from attrre. The draws are probably collected from every state under that outer node and repeated for each one. Taking them from attrre limits each state to its own children. I still need to check the nesting in a real response to confirm attrre is the parent of the DRAW elements.

The lottery list address changes from http to https, as the lottostrategies requests in the other screens do. Other screens also mask the passcode in logs, but this screen's list request does not log its URL, so nothing else is needed here.

Tests should cover these cases. A config without the backup keys must not throw. A video URL with no scheme must open with "http://" in front, and one that already has "https://" must stay unchanged. A null or malformed response must hide the spinner, dismiss the dialog and show the toast. A response with two states must leave each entry in arrLottertResult holding only that state's draws. The IOException and ParserConfigurationException branches still only log, so whether they also leave the dialog up needs a separate look.